Several SDK classes have parameter and local names that don't say what the value is: "activitys" for a single Activity, "json_param" and "pramsmap" for the pay JSON and its SpecialParam object, "str" for the "visible" flag. In the account wrappers and callback interfaces, the setting flag is called "isHightLibght", "hasLogout" or "b" depending on where you look. Please rename these so each name matches the value it holds and the same concept is named the same way everywhere. Drop dead code such as unused locals and imports along the way. Behaviour must not change.

In SDKBase, doUserCenter takes one Activity but calls it "activitys". It logs "activitysnull" and returns if that is null. Otherwise it posts a success SDKResponse to baseCallback.userCenterCallback on the UI thread, then sends a DevPoint test record with the device id for that activity. In the pay path, the info string is parsed again into "json_param". Its "SpecialParam" object, "pramsmap", is walked key by key, and every value goes through optString into payInfo.putSpecialParam. A local HashMap "map" is created in that block and never used, which is why java.util.Map is imported. In the setting branch, "visible" is read into "str", and doSetting gets true only when that equals "1".

None of this is a bug. The problem is readability and consistency. The boolean passed to doSetting and settingCallback carries the "visible" value, yet SDKBaseCallback calls it "b", one SDKAccount calls it "isHightLibght" and another "hasLogout". A reader could take it for a logout flag. I'm renaming it to "visible" everywhere. In SDKBase that means "activitys" becomes "activity", "json_param" becomes "payJson", "pramsmap" becomes "specialParam", and "str" becomes "visible". I'm removing the unused "map" local and the Map import, but keeping HashMap and Iterator because they are still used. I'm leaving the log text "activitysnull" as it is, because changing the message would change what shows up in logs.

A wider cleanup, such as folding the second JSON parse into the first or tightening the "1" check, would change behaviour, so I'm not doing it. The existing comments already describe the edge cases and they still hold: a JSONException only skips the special parameters, non-string values are converted to strings, and "true" or a missing field gives false.

Other files need the same treatment. The SDKBaseCallback parameters get renamed, and the recordEvent, logError and logIap parameters in both SDKAccount variants should use one set of names, matching SDKBase's own signatures; I still need to check what those are. SDKContainer has misleading locals such as "partyName" for the server name and "rolecreate_time" for roleId, plus a redundant out_trade_no, and one SDKAccount has an unused SDKResponse. Nothing behavioural changes, so the tests should pin down the current behaviour. doUserCenter with null does nothing and invokes no callback. SpecialParam entries, numeric ones included, end up on payInfo as strings. A malformed SpecialParam still lets the payment go ahead. "visible" set to "1" or 1 gives true, while "true" or a missing field gives false. A clean compile confirms that every interface implementer still matches.